Several test classes each keep their own private copies of the same list and refresh helpers: tapping a list row, pulling a SwipeRefreshLayout to refresh, and fetching the latest popup. The copies differ slightly and drift apart. The social tests should use one shared version from the common test base instead.

SocialTest defines a private tapRow(ListView, int) that performs an item click on a freshly built adapter view. It also defines pull(SwipeRefreshLayout), which reads the private mListener field by reflection, sets refreshing, and calls onRefresh. OfflineShopTest and MallTest carry near-identical pull methods. OfflineShopTest's tapRow also idles the main looper, and SocialTest's does not, so the copies already behave differently. I'm moving these helpers into AppTest, which gains SwipeRefreshLayout, PopupWindow, Field and a shared row(ListView, String). Then SocialTest can drop its copies and the now-unused java.lang.reflect.Field import.

Once the private copies are gone, SocialTest's calls resolve to the inherited helpers. I still need to check that the shared tapRow and pull match the signatures SocialTest calls, probably through CustomerTest extending AppTest. If the shared tapRow idles the looper, SocialTest callers that idled explicitly afterwards stay harmless. The existing social tests passing unchanged is the check.